The homework recording screen has two problems. First, if the fragment is destroyed without going through the back-press path, it stays registered with the shared audio player singleton, which can leak it and deliver playback callbacks to a dead fragment. Second, tapping upload when nothing has been recorded shows a loading dialog that never goes away, even though the "no record" toast appears. Both should behave cleanly.

In onCreate the fragment registers itself with AudioPlayManager, which is a shared singleton, and with EventCenterManager for event 5000. The player listener is only removed in onBackPress, so any other exit path leaves the singleton holding a reference to the fragment. The event listener is removed in onDestroyView, which doesn't match where it is registered: after a view teardown and recreate, the fragment would miss events. I'm moving the event removal into onDestroy, which pairs with onCreate, and also unregistering from the player there. The onBackPress path may already have unregistered, so I should check that unregisterListener tolerates a listener that isn't registered. I'll also update the onCreate comment to match. onDestroyView then just calls super.

In uploadRecord, showLoadingDialog runs before the empty check on mCurrentResourseUrl. The early return skips whatever would dismiss the dialog, so it stays on screen. Moving the call after the guard fixes this. Tests should cover two things: an upload with no recording shows the toast and no dialog, and after onDestroy the fragment is no longer a listener on the player.